The search results adapter compares against string literals that are typed out inline, and these literals are repeated in several other classes. They include the user group names "JobSeeker" and "Employer", the permission action names such as "view_job_details", the "allow" result value, the "N/A" placeholder for missing logos, and the "&user_id=" fragment of the edit-job URL. A typo in any copy, for example in a permission action that must match between the execute call and onPostExecute, fails silently. The project already keeps its shared keys and URLs in its constants class, so these strings should live there too and have one definition each.

In the job search results adapter, getView decides whether the expandable row panel is shown. It does this by comparing AppSession.currentUser.getUser_group_sid() against "JobSeeker" and "Employer", ignoring case. The row click stores the listing in AppSession.currentJob and then runs GetPermissionAccess with the action "view_job_details". The edit button builds its URL from Tags.URL_EDIT_JOB, the job id, a literal "&user_id=" and Tags.USERID. The logo is hidden when the thumbnail URL equals "N/A". In onPostExecute, the job description fragment opens only when the function result value is "allow" and the returned action string is "view_job_details".

The problem is not wrong behaviour today. The same literals are spelled by hand in many places. The action name "view_job_details" must be identical at the execute call and in the onPostExecute check, or the tap does nothing. The resume adapter, the alert details adapter and the job description fragment repeat the same group names, "allow" and "N/A", and each has its own action names. One shared definition per string in Tags, which the file already imports for INTENT_URL, URL_EDIT_JOB and USERID, removes that risk.

I could keep private constants per class, but that still duplicates the group names and "allow" across adapters. An enum for user groups would be tidier, but it changes the comparison style at every call site for little gain. So I plan plain String constants in Tags: JOBSEEKER, EMPLOYER, ALLOW, NA and PERMISSION_VIEW_JOB_DETAILS. For the URL, I split "&user_id=" into URL_AMPERSAND and URL_PARAM_USER_ID, so that other URL builders can reuse the separator and the parameter name. The two joined must still yield exactly "&user_id=". Concatenation order stays the same: the base URL, the id, the ampersand, then the param name and the user id.

The values must be copied exactly, because a slip changes behaviour quietly. All comparisons stay equalsIgnoreCase, so case differences in the constants would not matter. Spelling and the slash in "N/A" do matter, and so does the exact URL fragment, which is not compared at all. Null handling stays as it is. The group checks are still guarded by null checks, and the logo check still calls getThumbFileUrl() without a null check, so I am not touching that. Any group other than the two still leaves visibility untouched.

The same substitution belongs in the other classes that use these literals. That covers FragmentJobDescription ("save_job", "deny", the bundle keys "intent_new_message" and "messageList"), SearchResultsAdapterResume ("view_resume_details"), and AlertDetailsAdapter (the two search-result actions). Tags needs each of those constants. Other files probably hold the same strings and still need a look.

A test should pin the constant values to the old literals: "JobSeeker", "Employer", "allow", "N/A", "view_job_details", and URL_AMPERSAND plus URL_PARAM_USER_ID equal to "&user_id=". It should also check that the edit URL for a sample id and USERID matches the previous format.